The chat test for sending a picture (J40) only proves that an image bubble appears. The "picture" it sends is three arbitrary bytes, so nothing checks what the app actually does with a real image before sending it. The app is supposed to send a reduced copy of the chosen picture, not the original. The test should pick a genuine PNG, as a user would from the gallery. It should then confirm that the copy prepared for sending decodes as an image at half the original width. A regression in image scaling would otherwise go unnoticed.

Today sendsImageFileAndVoice writes the bytes 1, 2, 3 into board.png in the cache directory. It hands that path back as the result of the image chooser and waits until the last row's im_tip-like image view, im_image, is shown. Any code path that resizes or re-encodes the picture either quietly fails on those bytes or is never exercised. So the test passes without saying anything about the image pipeline. Under Robolectric's default graphics, decoding a bitmap doesn't yield real pixel dimensions either. A width check would be meaningless there.

I'll mark this test with GraphicsMode NATIVE so Bitmap and BitmapFactory behave as on a device. I'll create a real 40 by 40 ARGB_8888 bitmap and compress it as PNG into board.png with a FileOutputStream. Once the bubble shows, I'll decode small_board.png next to the original and assert its width is 20, which is half the original's size. Pinning the width on a decoded file checks both that the scaled copy exists and that it is a valid image of the right size. Asserting only that the file exists would not. I'm inferring the small_ prefix naming from how the activity is expected to save its scaled copy; I still need to confirm that against the sending code.

The mode is applied per test rather than to the whole class. That way the other chat tests, such as recall, keep the lighter default graphics. One edge case is that decodeFile returns null if the copy is missing or corrupt. The assertion would then fail with a null pointer rather than a clear message, which is acceptable for a test. The file and voice parts of the test stay as they are. The imports Files and the new Bitmap, BitmapFactory, GraphicsMode and FileOutputStream are all needed.